The Dagger injectors and factories are marked with two annotations whose names, e_2 and z_2, say nothing about their purpose. FeedbackPopupPresenterMembersInjector is one of them. Every generated injector and factory should carry Dagger's standard readable markers for generated code and qualifier metadata, so readers and tools can recognise these classes.

Today FeedbackPopupPresenterMembersInjector imports dagger.internal.e_2 and dagger.internal.z_2 and puts both on the class next to @Instrumented. What those two names mean is unclear. The same pair sits on the other injectors and factories in the project, so this is not a local fix. Each site should instead use DaggerGenerated and QualifierMetadata from dagger.internal. I am swapping the names rather than adding an explanatory comment at each use, because a comment would leave the opaque names in place and would have to be repeated in every file.

The swap only touches the imports and the annotations. The class body, the mSettingsServicesProvider field and the Javadoc about filling mSettingsServices before the presenter handles a choice all stay as they are. Some sibling files write the fully qualified @dagger.internal.e_2 instead of importing it, and those need the matching qualified replacement. Files that also carry @ScopeMetadata keep it. I still need to check that DaggerGenerated and QualifierMetadata resolve on the classpath, and to search for any e_2 or z_2 references left over. A compile of the whole module, plus a search that finds no old names, is the check that matters here. Injection behaviour should not change.